The sampling-count autofill in the modify screen works out which sampling-count box to fill by checking which quantity field triggered it. Any field other than the two known ones falls back to writing the count into itself. The caller should say plainly where the count goes, so the result is predictable and easier to follow alongside the report-input screen.

Right now `autoQyNum` takes a single field, `editText`, and uses a chain of identity comparisons to pick `target`. `edit_db_num_once` maps to `edit_qy_num_once`, and `edit_db_num_twice` maps to `edit_qy_num_twice`. Anything else maps back to `editText` itself. So the routing lives inside the helper and relies on field identity. A caller that passes any field other than those two silently gets the count written into the field it read from. The report-input screen's version of this helper does the reverse lookup, from target back to source, and is getting the same treatment. Keeping both in step matters.

I'll have `autoQyNum` take both the source and the target. The two `afterTextChanged` listeners will then pass their own pairs, and the lookup chain goes away. I'd rather do this than extend the lookup, because each listener already knows its pair. The rounding and qy_type logic stays the same, and I'll update the comment to name `editText` and `target`. I should still look for any other caller of `autoQyNum`. A test should type into each quantity field and check that only the matching sampling-count field changes.